Promo event names like the click event are retyped as string literals wherever they are sent or checked, so a typo or rename can silently break the match between sender and listener. The accessor for an interceptor's promo config is also misleadingly named. Event names should have one shared definition, and the accessor a clear name.

In AppStateEventsFilter, interceptEvent reads the promo type through pHandler.getpPromoDetails(). That accessor returns a BasePromoConfig, not promo details, so the name misleads and has a stray "p". The method returns false unless the type is Interstitial or GraphicsPromo. It then sets filterStateEvents when the event name equals the literal "promo_click". BasePromo.onClick emits that same literal, and PromoControllerImpl compares against it too, so nothing enforces that they agree. Instead of keeping the literals aligned by hand, I point emitter and listeners at shared constants in PromoConstants, so the click check here can't drift from what onClick sends.

The accessor rename to getPromoConfig in FlowController breaks every caller, including PromoInterceptor, so all of them change together. PromoInterceptor still compares against a literal for impressions, which probably deserves a look as well. A test should check that a click event on an Interstitial or GraphicsPromo sets filterStateEvents, that other promo types return false without setting it, and that non-click events leave it unchanged.